EuclideanArrow still reads its highlight and background colours through the per-port `myPort.colorSpace`. Other parts of the project now get shared settings from a common source. Arrows should take their colours from that same shared colour space, so they match the rest of the drawing and still compile and render.

Right now EuclideanArrow takes two colours from `myPort.colorSpace`. One is the highlight colour `pick`, read just after `size` is set from `app.polarSize`. The other is the background colour used to fill a hollow head before its outline is drawn in `col`, so the line underneath is hidden. Related classes are being moved to shared, dispatcher-based plumbing: PGArea and PGDistance now take a Dispatcher and use PGFormat, and the stroke analyzer reads `getDefaultSize`. Colour lookup should follow the same pattern. I'll read both colours from `Appearance.colorSpace`. I could pass a colour space into drawArrow instead, but that would change callers for no gain when a shared one exists.

Nothing else in the drawing logic changes. The hollow head's fill must still match the canvas background, or a visible patch appears. It's worth checking whether `myPort` is still used elsewhere in this class. A rendering test should check that a hollow arrow's interior matches `Appearance.colorSpace.getBackground()` and that highlighted arrows use `getHighlight()`.